The wishlist presenter behind the similar products sheet (the one ZalteRixFragment hosts) is written against methods its view, base view and repository don't actually offer. So the sheet can't be driven by it, and the fragment isn't registered for injection either. I want adding products to the wishlist from this sheet to work end to end. That means showing and hiding progress, updating the saved model codes, firing the wishlist-saved and click analytics plus the added-to-wishlist tracking event, refreshing the floor, and surfacing the not-logged-in and server error messages.

Right now addToWishlist talks to the view through calls like setLoading, showWishlistItems, trackCartEvent, trackClickEvent, trackWishlistAdded, showAddedSuccess, showError and showErrorMessage. It asks view.isUserLoggedIn() and reads customerId and loginAuthToken as repository properties. These are probably not what the sheet's view contract and base view expose, or what the repository provides. Its getters are getCustomerId() and getLoginAuthToken(). I'd rather align the presenter to the real contract than grow the view with shim methods that only forward. So progress becomes setProgressVisible and the list update becomes updateWishlist. The post-add refresh becomes refreshFloor. The error paths use showErrorRes for the resource message and showToastMessage for the server text.

Analytics also needs care. The presenter fires AnalyticsEvent.cartEvent today, which describes the wrong action for a wishlist save. I'll send AnalyticsEvent.productSavedToWishlist through trackEvent, and the AnalyticsEvent2 click event through sendEvent. TrackingEvent.addedToWishlist takes storeId, brandName and categoryName as named parameters. The presenter currently passes userId under the userId name, and whether that is the intended storeId value still needs a look. The login check moves from asking the view to the presenter's own isLoggedIn. I need to confirm it reflects the same session state the view reported.

The behaviour itself should not move. The request goes out only when the customer id is non-blank and the user is logged in; otherwise the not-logged-in message is shown and nothing is sent. On success the list is rebuilt from the latest response only, not accumulated. The quantity is always 1, and analytics fields pass through as null when analytics is null. On error, progress is hidden. A 400 with a non-blank errorMessage shows that text. Anything else only gets logged, and the result of that handling is ignored. The disposable is still registered with the presenter.

Beyond this file, the fragment has to use the renamed callbacks and typed fields. It needs a view interface for this contract, and DaggerAppComponent needs a provider, subcomponent factory and map entry for ZalteRixFragment, plus an injector for its impression tracker. A test with a mocked view and repository should check several things:
- progress goes true then false on both success and error
- updateWishlist receives exactly the response's ids
- refreshFloor and the three tracking calls fire on success, with the expected tracking arguments
- showErrorRes fires and no request is made when the customer id is blank or the user is logged out
- showToastMessage fires for a 400 body carrying an errorMessage